Birthday reminders have three related gaps. A friend whose birthday is already saved can still be entered again in the add-birthday screen. The screen should refuse with the toast "该好友已经添加过生日" and keep the user there so the name can be changed.

When a past birthday reminder in the system calendar is found on loading the list, the next year's reminder should replace it. Today the stale event is left beside the new one, so the calendar fills with old entries.

After a birthday is deleted, adding that same friend again must be allowed.

Today, when the birthday list loads and finds a reminder for 王芳 that is already in the past, it creates the next reminder and leaves the old one in place. The calendar then holds two events for one friend: the stale one and the next one at 09:00 on the next 3月7日. What I want is for that load to remove the past event and add the next one. Afterwards the calendar should hold exactly one event, "王芳的生日" on the next solar date at 09:00. A pull within the 15-day window should leave that single event alone, with no second copy added. I'll assert the full event list rather than a count, so a leftover stale event shows up as a failure.

The duplicate-name rule probably relies on the list of existing names that the main screen hands to AddBirthdayActivity through the "listname" extra. On saving, the add screen should compare the typed name against that list. If it matches, it shows "该好友已经添加过生日" and neither saves nor finishes. The test types 李雷, who is already saved, checks for that toast, then changes the name to 韩梅梅 and saves normally. This covers both halves: the name is refused, and the screen stays usable after the refusal.

Deletion is the edge case. If "listname" is built once and never rebuilt, a friend who has been deleted stays in it, and the new check would then wrongly block adding them again. The delete path, or the step that opens the add screen, therefore needs a look so the list passed on matches what is saved now. In the test, 王芳 is deleted, the add button is clicked, and the intent's "listname" must be exactly ["李雷"].